Several Robolectric test classes (forum, club, video, home) each keep their own private copies of the same list helpers: counting a list's own rows, reading a row's text, reading and clicking the load-more footer, and dragging a list down to refresh. The copies have drifted. Some pulls do not scroll to the top first, their drag coordinates differ, and the home tests read the footer differently. These helpers should live once in the shared test base with a single, consistent behaviour, so that every list test exercises paging and refresh the same way.

The shared test base already has `toast()` and similar helpers. The list helpers still live privately in each test class. `ForumTest` and `ClubTest` define `rows`, `rowText` and `pull`, and `ForumTest` also has `footerText` and `loadMore`, which build the footer by calling the adapter's `getView` on the last position. `VideoTest` has its own `rows`, plus a `pull` that first calls `setSelection(0)` and idles the main looper, with different x/y steps. `HomeTest` calls a `footer(list)` that returns a string, and it seems to rely on `HeaderViewListAdapter`. It also calls a `restartBackend()` that is going away in favour of `startBackend()`, which still needs a check in the base.

I'll move one version of each helper into the base as a protected static, and add a `string(id)` convenience as well. For `pull`, I'll take the safer form: `setSelection(0)` and an idle first, so the drag always starts at the top even after a load-more scrolled the list. After that comes the forum/club drag, from y 10 to 610 in steps of 20. The video tests will now use this longer drag, so they need a rerun. For the footer, I'll look up `R.id.rl_loadmore` and `R.id.tv_load_msg` through `list.findViewById` on the attached footer, not on a freshly inflated view from `getView`. The attached view is what the app actually updates, and a hidden footer returns null. Callers must therefore compare with the literal first, as in `"点击加载更多".equals(footerText(list))`. That is why the home tests switch from `footer(list).equals(...)`.

Everything else follows from this: drop the private copies and their now-unused imports in each test class. The tests should confirm the same things as before: the row counts (10, then 12 after load-more), the footer messages, and the return to 10 rows with "点击加载更多" after a pull. Headers stay counted in the positions passed to `rowText`.